The order module still relies on older in-house wrappers for reactive streams and database access. It uses a custom observable type, a custom main-thread scheduler, a custom disposable container, and separate database provider singletons from `database` and `storage`. Cart and menu code should instead use the standard RxJava types and the app's own core database singleton. That leaves one consistent stack to maintain, and the same cart and menu behaviour should keep working throughout.

Today `TeldeLorBuilder` gets its `ShoppingCartItemDao` through `DatabaseProvider.getInstance()` from the `database` package. `createTeldeLor` returns an `Observable2` built with `Observable2.create`, and the create lambda takes a `SingleEmitter` from `io.reactivex`. The building and the database update only happen when something subscribes, and they run on the subscribing thread. The rest of this module is moving to `io.reactivex.Observable` and `com.tt.order.core.database.AppDatabase`, so this class has to follow. Otherwise callers that now expect an `Observable` would no longer type-check against it.

In this file the work is mostly swapping the imports, the return type and the factory call, and getting the DAO from `AppDatabase.getInstance()`. I am keeping the lazy `create` wrapper rather than building eagerly, so the deferred, on-subscribe behaviour described in the doc comment stays the same. The product-matching loop and the `toInt()` error path that routes to `onError` stay unchanged. One thing I need to check is that the lambda's `SingleEmitter` parameter type actually works with `Observable.create`. It expects a different emitter shape, and the `ResultObserver` callers use `onSuccess`, so the emitter type and the `emitTeldeLor` signature may need a follow-up.

The other cart classes, `OrderUtil`, `CartRequestBuilder` and `ShoppingCartManager`, change in the same way. `DisposableBag` becomes `CompositeDisposable` and `MainScheduler` becomes `AndroidSchedulers.mainThread()`. A test should check three things: subscribing to `createTeldeLor` emits the built list, nothing runs before subscription, and a non-numeric productId on a matching item ends in `onError`.